Code that handles sale lines, tax summaries, receipt printing and invoice discounts reads several product attributes that the product interface does not offer. These are the tax group id, tax name and printed tax symbol, the line tax rate, whether the product has its own discount base, a commit call, and units per pack. Callers need these available on every product so they compile and behave consistently.

Product2 already exposes getVat() and isNetPriced(), and everything the callers want about tax can be derived from those two. The tax group is the VAT rate's id, the tax name is the rate's name, and the tax code is the rate's symbol as printed on the receipt. The unit tax info is a LineTaxRate built from the rate and the gross flag, which is !isNetPriced(). I'll add these as default methods on the interface. That way the implementations don't each have to reimplement them, and a product without a rate gives null instead of throwing.

Some of the wanted attributes have no column in the product record. These are the own-discount-base flag and units per pack, so they default to false and 0. Products hold no pending changes, so commit() is a no-op. Other implementations probably need a check for clashing methods with different return types. Tests should pin down the null VAT path for each tax accessor, and check that getUnitInfo() is gross for a non-net-priced product and net otherwise.